When a guest (someone not signed in) submits a line-up prediction, the stored prediction does not carry the guest identifier the server gave them with an earlier prediction. Because of this, later predictions from the same device cannot be tied to the same guest, and the server sees each one as coming from a stranger. The submitted line-up should include the guest's existing identifier as its user id, so that one guest's predictions stay linked across submissions, as they already are for signed-in users.

The line-up predictor test sets up a stubbed squad, opens the match centre and goes through the predict flow. It then reads the line-up the stub server stored under _predictions/formationlineup.json. Today the test only checks that this payload holds the match id "901", the formation "442" and the eleven player ids 700 to 710. Nothing checks who made the prediction. The guest id the app keeps through SsoBase is probably never put into the line-up request body, which is why the server cannot link a guest's line-ups together.

The fix belongs in the code that builds the line-up prediction request. I have yet to check how the score prediction path handles the guest id there. When no signed-in user exists, the request should send the stored guest UUID under "uid". I want to read the value through SsoBase and not generate a fresh id. A fresh id would break the link to earlier predictions, and linking them is the whole point. There are cases to think through. When no guest id is stored yet, the field probably has to be left out, or filled from whatever the server hands back. For a signed-in user, their own uid should still win. I need to confirm what the repository does in both cases before I change it.

The test should fix the guest case exactly. Before opening the match centre, it stores "guest-0042" through SsoBase.Companion.setGuestUserUUID on the Robolectric application. It then asserts that the stored body contains "uid":"guest-0042" alongside the id, formation and line-up checks that are already there. That proves the value comes from storage and is not made up at send time.